The shared helper object that holds the app's WorkManager instance, builds work requests and exposes per-book chapter data is named just `g` (in `androidx.databinding`). Anyone reading the reader screens, splash screen, application class or event logging cannot tell what `g.d(...)` or `g.b` means without opening it. It should have a descriptive name everywhere it is used. Behaviour must stay the same: the same unique work names, the same REPLACE policy and the same observers.

Today `ReaderFragment` imports `androidx.databinding.g`. In `onDestroyView` it enqueues "ReadingReportWorker" through `g.workManager.beginUniqueWork` with `ExistingWorkPolicy.REPLACE` and a request from `g.d(name, null)`. On pause it does the same for "BookHistoryPushWorker". It also observes `g.i(bookId)` with a `ChapterListObserver`. Other callers use the same object through `g.b`, `g.a()`, `g.o()` and `g.d(...)`. Some import it and some write it fully qualified. None of this is wrong in behaviour; the name alone hides the purpose. I am renaming the object to `WorkManagerHelper`. I am not adding a typealias, because an alias would leave `g` around as a second way in. I keep it in the `androidx.databinding` package and leave its member names `d`, `i`, `b`, `a`, `o` and `workManager` unchanged. That keeps this a pure rename that does not change behaviour. Better member names can come in a separate step.

This fragment reaches the instance through `workManager` while the other callers use `b`. I need to check that both members still resolve on the renamed object; they are probably the same instance. Every caller has to move together: the imports in `ReaderFragment`, `SplashFragment` and `FoxnovelApp`, the fully qualified uses in `WelvaNoFragment` and `WebEventLogTask`, and the comment in `initPush`. A test mostly needs the project to compile with no remaining `g` references. It should also confirm that each unique work name and its REPLACE policy are unchanged. The instance must still be assigned in the application before any fragment enqueues work.